On the main screen, when the promotion request fails and no promo image loads, the empty promo area still responds to taps and tries to open something. A tap there should do nothing when there is no promotion. The result screen has the same problem.

In MainActivity's fetchAds completion, the `if(!Data.imgurl.equals(""))` has no braces, so it guards only the Glide load. The click handling that follows probably runs even when the URL is empty. That gives imgad a listener that launches something for a promotion that does not exist. NextActivity's showad has the same shape. I am wrapping the whole Glide-and-listener block in braces in both places.

The existing MainActivityTest waits on `imgad.hasOnClickListeners()` to know the failed result has reached the screen. After the fix no listener is set in that case, so the wait would never succeed. I will wait instead for `main.fetchAds` to report `AsyncTask.Status.FINISHED`, which holds only after its completion callback has run. I cast to a wildcard AsyncTask so the check does not depend on the field's declared type. The test then keeps its assertions that no drawable is shown and `Data.imgurl` is empty. It also turns on activity checking, taps imgad, and asserts that `next()` is null, so no launch goes unnoticed. NextActivityTest gets the same tap check.